The colored tiles on this activity's screen never show up. Each view is given a background color in onCreate, but every value used is a bare RGB number below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and each background is fully transparent. The views are laid out and clickable, but the colors are invisible. The intended colors should draw fully opaque, keeping the same RGB. The same mistake shows up in several sibling activities, and they should all be brought into line so the screens look the way they were designed.

Today onCreate in this activity looks up each view by id and calls setBackgroundColor with a plain decimal literal such as 2511148 or 16444742. It then attaches an anonymous click listener that only logs. The existing comment above the first view already explains the flaw. setBackgroundColor treats its argument as packed ARGB. Every literal here is below 0x01000000; the comment names 16444742 as the largest. So the top byte is zero, and 2511148 is 0x0026512C, a color with zero alpha. Every one of these views ends up with an invisible background.

The cause is that the numbers were written as RGB while the API expects ARGB. The fix is to put 0xFF into the alpha byte of each value and leave the lower 24 bits alone, so the red, green and blue channels stay exactly as they are. I'll do that by OR-ing each literal with 0xFF000000 at the call site. The sibling activities I'm touching take the same approach, so this file will read like them.

I considered rewriting each literal as a single hex constant like 0xFF26512C. That is tidier, but hand conversion risks typos across twenty-odd values, and it hides the original decimal that someone may want to compare against the layout or a design table. Color.rgb or Color.argb would need each value split into channels, which is worse. Adding a small helper would be a new name for a one-token fix. The inline OR keeps each line's diff minimal and the intent obvious.

On edge cases: 0xFF000000 is a negative int in Java, and OR-ing it with a positive int below 2^24 gives exactly the 0xFF-prefixed value without overflow or sign problems. setBackgroundColor takes an int, so there is no cast issue. Because every literal here is below 0x01000000, the OR never clobbers existing alpha bits. If someone later adds a literal that already carries its own alpha, the OR would force it to 0xFF, so the comment should make the rule clear. The findViewById calls still dereference without a null check, and the listeners still only log. I'm leaving both alone because they are outside this fix.

The explanatory comment above the first view has to change too. Otherwise it would keep stating that the alpha byte is zero and the views are transparent, which would now be false. I'll rewrite it to say that each literal is combined with 0xFF000000, that 0xFF000000 | 2511148 is 0xFF26512C, and that the backgrounds are opaque. I'll keep the note that 16444742 is the largest literal. The other activities in this change have matching comments and need the same edit, and other activities probably repeat this pattern and are worth searching for.

A test should inflate the activity and, for a sample of these views, read the background as a ColorDrawable. It should check that getColor() has alpha 0xFF and that its low 24 bits equal the original literal: for example 0xFF26512C for the first view and 0xFFFAED46 for 16444742. A check across all views that the alpha is 255 would catch any call that was missed.